In the MCCP parser, a few local variables have generic names: `obj` in the file-record notice sender and `flag` in the nickname-applying routine. Readers have to trace each one to learn what it holds. Rename them so their purpose is plain from the name, with behaviour left exactly as it is.

`sendFileRecordNotice` builds a `StringList` named `obj` with its title set to `ConversationActivity.className`. It adds "C_F_REC" to its items when the protocol name matches, then passes it to `listener.onResultReceived`. In `applyNickNames`, a boolean called `flag` starts false and becomes true once a contact's remark has been updated. If it is true afterwards, the method syncs contacts to the server and saves the contact store when an account exists. Neither name says what the value is. I'll call the list `notice` and the boolean `nickNameSet`, since those describe what the code actually does with them.

This is a pure local rename. Both variables are method-scoped, so no callers, signatures or other files need to change. Control flow, conditions and the values passed on all stay identical. This matches the same kind of parameter rename already made in `OAuthUtils.hmacSha1`. No new test is needed. Existing behaviour is unchanged, and a compile plus any existing parser tests should be enough to confirm it.